Our internal sequence types expose an optimisation hook named `windowed(size)` that actually skips the first `size` elements. The name clashes with the standard windowing meaning and misleads implementors and callers. The hook and its interface should be named for dropping, with behaviour unchanged.

Today `DropSequence` and `EmptySequence` implement `IndexedSequence`. The override there, `windowed(size)`, does a drop. `DropSequence` adds `size` to its own `count`. When the sum stays non-negative it returns a single `DropSequence` over the same source (3 then 2 gives 5). When the sum overflows it nests the drop. `EmptySequence` just returns `INSTANCE`. Nothing about this is windowing, so the name invites someone to call it expecting chunks. I prefer renaming the interface and method outright over a deprecated alias. A second entry point for one operation would keep the confusion alive.

The new interface declares only `drop(int size)`, annotated `@NotNull` and extending `Sequence`. The `Take` in its name probably anticipates a later addition, and I don't add that now. Every other implementor of the old interface still needs a look. So does any call site, probably a `drop` extension that type-checks for the interface before delegating. All of these must move to the new names.

Tests should pin down:
- merging of consecutive drops
- nesting on overflow
- the empty sequence returning its singleton
- the `require` rejecting a negative count